The contract that the torch switch positioner implements now declares the anchor as explicit getter and setter methods instead of a Kotlin property. The positioner has to conform again without losing its behaviour: changing the anchor while attached re-places the torch control immediately.

Right now TorchSwitchPositioner overrides a property named anchor. It defaults to BarcodeFindViewDefaults.getDefaultTorchControlPosition(), and its custom setter re-adds torchSwitchControl through dataCaptureView.addControl when the positioner is attached. Once the parent contract only declares getAnchor() and setAnchor(Anchor), that property override no longer matches anything. So I'm keeping the backing state as a private property with the same setter logic and adding two plain overrides that read it and assign to it. That way the re-placement path stays in one place.

The tricky part is the JVM signature. A private property with a custom setter still gets a private setAnchor(Anchor) method, which clashes with the public override of the same name. Renaming the setter with @set:JvmName("placeAt") avoids the clash. The getter keeps its default form, so I don't expect it to clash with getAnchor(); the compiler will confirm that. Other implementers of the contract probably need the same treatment, which is worth checking.

A test should pin down three things. Setting the anchor while attached must re-place the control at once. Setting it while detached must only take effect on the next show(). The getter must return what was set.